The short-video detail screen's player callback, onPlayEvent, compares the event code against bare integers (2003, 2005, 2006) and reads playback progress and duration from the event bundle using hand-typed string keys. It is hard to tell what each branch reacts to, and a typo in a key would quietly give zero. The screen should use the Tencent player SDK's own named event codes and bundle keys instead. Behaviour must stay exactly as it is, including the 500 ms drop of progress events and the restart on playback end.

Right now onPlayEvent in ShortVideoDetailsActivity reads progress and duration with bundle.getInt("EVT_PLAY_PROGRESS") and bundle.getInt("EVT_PLAY_DURATION"). It drops event 2005 when the current time is within 500 ms of mTrackingTouchTS. It hides the cover on 2003 and restarts mCurrentPlayUrl on 2006. The numbers only make sense if you already know the SDK's event table, and the string keys are copies of values the SDK already publishes. The full-screen player's handler has the same pattern, so I'll clean up both together so they read alike.

The fix is to import com.tencent.rtmp.TXLiveConstants. The comparisons become PLAY_EVT_RCV_FIRST_I_FRAME, PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_PLAY_END, and the bundle reads use TXLiveConstants.EVT_PLAY_PROGRESS and EVT_PLAY_DURATION. I could define local constants in the activity instead, but that would just move the magic values. The SDK class is the source of truth and is already on the classpath. Every swap has to map to the same value as the literal it replaces, or the branches will silently stop firing. I'll check each constant against the SDK before relying on it.

The negative error codes (-2301 and so on) in the error branch stay as literals this time. The full-screen activity renames only its standalone -2301 check to PLAY_ERR_NET_DISCONNECT. Converting the rest is a possible follow-up. The throttling logic, the 500 ms window and the early mTrackingTouchTS update are unchanged. A test should feed mocked events with these codes and bundles and check four things. The progress bar still updates outside the 500 ms window. Progress inside the window is ignored. The first-frame event hides ivBg. The end event calls startPlay with the current URL.